The shared login flow still builds its device-activation and device-registration payloads with the old field names: name, branchCode, primary, uniqueId, installationId, senderId and so on. These no longer match the renamed Device and RegistrationDevice models, so the flow breaks. The registration also sends no user name. Login should activate and register the device with the current fields, so that subclasses keep working.

Right now LoginUseCase activates the device by building a Device with name, branchCode, model, primary and uniqueId. It then registers it with a RegistrationDevice carrying installationId, identificationUserDevice, identificationExternalUserId, identificationBranch and senderId. Those models have been renamed elsewhere, probably alongside the caller in ExternalLoginUseCase, which now passes loginResponse, clientCode and projectId. Device now takes deviceName, clientCode, deviceModel, active and deviceId. RegistrationDevice takes deviceId, id, userId, userName, libraryId and projectId. I map each value to its new name and keep the values the same. The one new field is userName, which I fill from identificationUserDevice.name. The id property may be nullable, so I pass it through orEmpty() rather than allow a null into a field that probably expects a non-null String.

I also change the two constructor properties from private to protected, since subclasses of this open class need direct access to them. The getters stay, so existing callers are unaffected. Every other construction site of Device and RegistrationDevice still needs a look. A test should check that the device is activated with active = true and the right ids. It should also check that registration carries deviceId, userName, libraryId equal to clientCode, and an empty id when the identification id is null.